Several UI tests press buttons by calling performClick() directly on the view: the comment send button, collect, share, voice, the chat send button and a question picture. That fires the click listener no matter whether the view is actually visible, enabled or on screen. A user could never do that. So a test can pass even when the control is hidden or disabled. Button presses in these tests should go through the same touch path a user takes, and should fail when the control could not really be tapped.

Right now the news tests tap controls with performClick(). This covers btn_send_comments inside the comment helper, btn_colection and btn_share on the detail screen, and btn_voice in both the posting test and the empty-comment test. The chat tests do the same on askBar.getChildAt(1) and chat_rkaskbar's second child, and the free-ask test does it on the question picture. performClick() just invokes the listener. It says nothing about whether the button is shown, enabled or laid out. A regression that hides the send button, or leaves it disabled while history loads, would slip past.

ProgramHost already exists as the tests' driver for opening activities, idling, waiting and describing screens. A single touch helper on it, used everywhere, keeps the rule in one place. It can assert that the view is shown and enabled, and it can dispatch a real tap instead of calling the listener. I'd rather do that than add isShown/isEnabled asserts before each performClick(). Scattered checks drift, and they still skip the touch dispatch. I'm leaving the popup's weibo item alone. It lives in a PopupWindow content view that Robolectric may not attach the same way, so a strict touch there probably needs separate thought. I should double-check that the helper idles the looper afterwards as performClick() callers expect, because the next lines call ProgramHost.next() or read the latest toast and popup.

Some edge cases need care. Share is pressed twice, once before weibo is installed and once after, so the helper must work when called again on the same view. In the chat test, the code already waits for the input field to be enabled before typing. If the send button lags behind, a touch could now fail where a click silently succeeded. That would be a real finding, not a test flaw.

Each test should keep asserting what it asserts today: the collected title, the share toasts, the comment count, the "请填写评论!" message, the received chat text and the ShowImgActivity launch. The new requirement on top is that every tapped control really was tappable.